The shared "now playing" state that the plugin writes and the notification service reads sits in a generic state package, away from the playback code that owns it. Its position and duration fields carry unit suffixes while the rest of the playback code does not. It should live with the playback code, with the millisecond unit documented once, and behaviour must stay unchanged.

Today NowPlayingPlugin imports NowPlayingState from the state package and writes title, artist, playing, positionMs and durationMs in two places. The stop path clears them and stops NowPlayingService. The update path converts the web layer's seconds to milliseconds with Math.round(pos * 1000d), so 12.3456 s becomes 12346 ms. I am moving the holder into the playback package next to the service that reads it. A doc comment on the position field there states once that position and duration are in milliseconds, which lets the fields drop the Ms suffix. The fields are volatile statics because the plugin writes them and the service reads them. It also gains a formatTime helper, so m:ss formatting lives beside the data.

In this file only the import and the two field names change. The rounding, the reset to 0 on stop and the empty-title check that dismisses the notification stay exactly as they are. NowPlayingService, and anything else that reads the old fields, needs the same import and rename. I still need to check whether the old state class should go, so that no one writes to a stale copy. A test should cover three things. An update with 12.3456 s stores position 12346. Stop resets position and duration to 0. formatTime gives "3:05" for 185000 and "0:00" for zero or negative input.